The order product list adapter fills its rows through helper calls named only `a`. Nobody reading it can tell that they set text on views. The rows should use the view holder's readable `setText` method so the binding code is clear and matches the other adapters being tidied.

Right now `bindProduct` fills the name, price, count and parameter text views by calling `helper.a(id, value)`. Meanwhile it fetches the image view through `helper.getView`. The same file mixes a readable name with an unclear one, and the reader has to guess that `a` means setting text. In other adapters `a` is overloaded, taking a boolean for visibility and a string for text. That makes the single-letter name even more misleading across the project. I'll switch these four calls to `setText` on the BaseViewHolder. I assume it has the same arguments and behaviour, but I should check that the holder class really exposes `setText(int, CharSequence)`.

The values stay exactly as they are. The price keeps its "¥" prefix, and the quantity keeps its "x " prefix, so a quantity of 2 still shows as "x 2". The sibling adapters get the same renaming of `setText`, `setGone` and `getView`, and the tab setup gets `addTab`, `newTab` and `setText`. A simple test would bind a product and check that each text view shows the expected string.